The HID module's code is harder to read than it needs to be. `SendData` creates a JSON object it never uses and builds a boolean with a redundant ternary. Parameter and local names like `SenData`, `Data`, `usbDevice2` and `hiddeviceList` are unclear or oddly cased. The device-list code spells out the full fastjson package name for every JSON array, and the hex helpers carry casts that do nothing. Please tidy this up without changing behaviour. The JS-facing method names, result codes, keys and payloads must stay exactly the same, because existing scripts depend on them.

`SendData` takes a byte array named `SenData` and a `JSCallback`. Its first statement is a bare `new JSONObject();` whose result is thrown away. It then hands the work to `usbExecutor`, calling `usbHidDevice.SendData(SenData, callback == null ? false : true)`. It stores the reply in a local called `Data`, which looks like a type name. The reply is reported as `return` 1 when it is null and as 0 with `recvData` otherwise. None of this logic is wrong. It is just noisy, and the stray allocation suggests to a reader that it matters when it does not.

My plan is to drop the unused allocation and write the flag as `callback != null`. That expression is true exactly when the old ternary produced true, which is what the existing comment promises. I will rename the parameter to `data` and the local to `recvData`. The local then matches the `recvData` key it is written under, and the JSON keys, result codes and messages stay as they are. The method name `SendData` stays, because JS calls it through `@JSMethod`.

The device-list path repeats `new com.alibaba.fastjson.JSONArray()` in every error branch and in the success branch. I will write plain `JSONArray` instead and rename `hiddeviceList` to `hidDeviceList`. The one thing I have to confirm is that the `JSONArray` import in this file resolves to fastjson and not to `org.json.JSONArray`. `JSONObject` here is used with `toJSONString`, which makes fastjson the likely source, but the import block still needs a look. If the import is missing, or points at org.json, I must add or fix it. Otherwise the shape of `data` could change, or the file would not compile. The callback listener methods `UsbLineOnEvent` and `UsbLineOffEvent` get the parameter names `device` and `connection` in place of `usbDevice2` and `usbDeviceConnection2`. They are overrides, so only parameter names change and the signatures stay compatible with the interface.

In the two hex helpers, `(int) inarray[j] & 0xFF` casts the byte before the mask is applied, because the cast binds tighter than `&`. The byte would be widened to int for the `&` anyway, so the cast adds nothing and the masked value is the same. Dropping it keeps the sign-handling intact: a negative byte still becomes 128 to 255 after masking. The string-building loops, with their repeated concatenation, I leave alone. Changing them is not needed for readability and would widen the scope.

I am not renaming the public methods or their casing, even though names like `SendData` and `UsbLineOnEvent` break Java convention. They are the JS surface or interface contract, and renaming them would break callers. For the same reason I am not touching the keep-alive versus invoke choice or the log messages.

A test should pin down that `SendData` still reports `return` 0 with the received bytes, 1 with "发送失败" on a null reply, and that the module calls `usbHidDevice.SendData` with true only when a callback is given. For the device list, the success payload should still be an array of objects with `vid`, `pid`, `name` and `class`. Each failure branch should still return `return` -1 with an empty `data` array serialized the same way. The hex helpers should give identical output for inputs that include negative bytes such as 0xFF and 0x80. The attach and detach events should still carry `flag` 1 and 0 respectively, with the same fields.